In the daily log aided-insemination dialog, turning a toggle on and then off again still counts as a change. For example, on a day with no insemination, tapping IUI on and then off leaves isChange() true, so the user is treated as having unsaved edits. Each tap should be judged against the state the day was loaded with.

Right now every toggle handler and changeInsemination end in showRight, and showRight first calls saveInsemination. That copies the checkboxes into the model after every tap. The handlers' comparisons of model against checkboxes therefore see the state saved by the previous tap, not the loaded one. Tapping IUI off after tapping it on makes the view differ from the just-saved "IUI on" model, so isCallback(true) fires again. The sibling ViewHolderAidedInsemination1 has the same pattern, with a comment insisting showRight stay after the comparisons.

The fix is to drop saveInsemination from showRight in both holders. The model then stays as loaded until saveInsemination is explicitly run. I still need to confirm that the real save path calls it before the model is sent. I'd rather do that than snapshot a second copy of the loaded model, which the handlers don't need. The null-model path keeps calling showRight so the indicator still tracks the checkboxes. The isCallback and showRight doc comments need rewording so callers know the callback gets the loaded model. A Robolectric test should load an empty InseminationModel, click cb_iui twice, and check that isChange() is true after the first click and false after the second.